The app's error red is typed out as a raw color literal, 0xFFC62828 or its packed form 4291176488L, in many places: delete icons, delete labels, error messages, capacity warnings, export failures, "rejected" status text. The success green and its light background are repeated the same way. Retuning the palette means hunting down every copy, and one missed copy makes a delete icon and its label drift apart. The schedule screen should take its red from the shared theme palette like the other screens, so every destructive or error cue comes from one source in the theme.

In the schedule screen the same red appears as a literal four times. The top-level deleteIcon lambda uses it as the tint. The weekly-hours summary turns red when state.totalWeeklyHours exceeds state.gridCapacity. The "incomplete periods" validation note uses it, and so does the export-failure message. Every other color in this file already comes from the theme package: AppTokens.textPrimary, gold500, navy900. The red is the one value still hardcoded. The same literal is repeated in the inspection, evaluation lightbox, meeting detail, report card, silence and backup screens, and in the evaluation lightbox it appears twice as a packed Long. That is why I want one named color in the theme.

My plan is to import ErrorRed from ir.telraren.app.ui.theme and use it at all four sites. I am not routing these through MaterialTheme.colorScheme.error. That would tie the exact shade to whatever the Material scheme defines, and the shade could change. The rest of the file uses the app's own token package, so a plain theme constant fits better and keeps the rendered color identical. The comparison in the hours summary stays strictly greater-than, so hitting capacity exactly still shows the normal text color. deleteIcon has to remain a top-level val so recomposition keeps getting the same instance. The Color import may still be needed elsewhere in this file, so I'll check that before removing it.

Other screens need the same treatment. Where one red remains, as in the backup cards with their light error background 0xFFFFEBEE, I can leave that for now. The green success color and its background move to theme constants as well. A screenshot or simple unit check should confirm that ErrorRed equals 0xFFC62828, so nothing changes visually.